In the image pager, thumbnails for regular files never replace the white placeholder, even after the background decode finishes. Tapping a photo also behaves inconsistently: the URL-backed pages and the file-backed pages register different tap handler types for the same action. The project is moving its activity/view reference callback to one shared type across the API, async-task and dispatcher code, and this adapter should follow. Both page kinds should handle a tap the same way. A file's decoded bitmap should reach its PhotoView once the load completes, so users see the actual image instead of a permanent placeholder.

Right now `instantiateItem` has two branches. The string-backed branch attaches `new DispatchHandler(this, 4)` from `app.ads` as the photo-tap listener. The file-backed branch uses `new TaggedCallback(this, 4)` for the same tag. It is unclear why an ads-package handler is used for a tap in a pager. It may not route tag 4 the same way, so I want both branches on one type.

For regular files, the adapter builds a `TaggedCallback` around `imageView2` with tag 12 and assigns it to `task.listener` on an `AppAsyncTask(2)`. But the task's case 2 casts `this.callback` to get the PhotoView target. The null check there drops the bitmap when that field is empty. So the thumbnail probably never lands, because the reference goes into a different field than the one read. That explains the stuck placeholder.

The reference class is being renamed to `ActivityRef` project-wide: `ApiTask`, `AppAsyncTask` and `ResultDispatcher` all cast to it now. I'll import `ActivityRef` and drop both `TaggedCallback` and `DispatchHandler`. I'll use `new ActivityRef(this, 4)` in both tap listeners and `new ActivityRef(imageView2, 12)` for the loader, and assign it to `task.callback`. I'm not adding a cast fallback inside `AppAsyncTask`, since one consistent field is simpler than tolerating two.

`ActivityRef` still needs a look to confirm it implements the PhotoView tap-listener interface and handles tag 4. Directory entries still take the folder icon with no task. Null or empty string entries still show the placeholder via `StringUtils.isEmpty`.

A test should pin down that a regular file's decoded bitmap is set on its PhotoView after the task completes. It should also check that a tap on either page kind triggers the same tag-4 handling.